In the moment feed, a recycled text item can recolour itself because of a different item. A stale read listener from an earlier bind can make a holder reload for a moment it no longer shows. A holder should only refresh when its own current item is marked read.

On every bind, the holder in FeedMomentTextVHCreator registers a local read listener on mData, and that listener calls reloadData(). The listener closes over the holder, not the item. When a view holder is recycled onto a new moment, the old moment's listener stays attached. If that old moment is later marked read, the listener fires and reloads the holder, which now shows someone else's data. That is a wasted rebind at best, and possibly a confusing flicker or colour change.

I'm capturing the bound item in a local when the listener is registered. Inside the callback I compare it by identity against the current mData and only call reloadData() when they match. The listener still returns 0. Clearing the listener on the old item when the holder rebinds is the alternative, but that depends on a clear or unbind hook whose existence I'd have to confirm. I'd also need to check whether setLocalReadListener replaces the previous listener or adds another one. The identity guard works either way. A test should bind a holder to A and then rebind it to B. It should then mark A read and check that the holder does not reload, and mark B read and check that it does.